The login screen stores the current org code, user id and password through PreferenceStore with `save`. Other login and registration screens use `put` for the same keys. The preference write after a successful login should go through a single PreferenceStore method shared by every screen. That way all of them store these string values the same way and they stay consistent.

After a successful login, Login2NewActivity saves the user via LocalDataStore and writes three things to PreferenceStore with `save`. It writes curOrgCode from AppContext.UserSession. It writes userId from whichever of phoneView or accountView is visible. It writes USERPWSSWODR from phonePasswordEdit. NewLoginActivity and RegisteredNewActivity do the same with `save`, while CompleteInfoActivity and AuthenticationSuccessActivity use `put` for those keys. So there are two spellings for one kind of write. They may also differ in how they store the value, which still needs checking in PreferenceStore.

I am moving every call site to a typed `putString`. The values are always strings, and a single name makes it clear what type is stored. I prefer this to keeping one of the old names, because neither states the type. The keys stay exactly as they are, so readers of userId, USERPWSSWODR and curOrgCode keep working. PreferenceStore itself needs the `putString` method, and any remaining `save`/`put` callers elsewhere probably need updating too. A test should log in by phone and by account, then read those keys back and get the entered values.